The customer-service URL builder still uses the old utility and login APIs. It imports AppInfoUtils and DeviceUtils from the toolkit package and calls LoginMsgHandler.getMsgHandler(). The rest of the app is moving to the newer equivalents, so this file drifts out of step with its neighbours and will stop compiling once the old entry points go away. The kefu page URL must also follow the app's configured server host instead of a fixed one, as other request URLs now do. The query parameters it sends should stay the same.

Right now KefuUrlBuilder fills a map with the nickname, gender, user id, a device id, the app version, a device description and a few fixed channel values. It reads the login values through LoginMsgHandler.getMsgHandler(), takes the device id from DeviceUtils.getUUID and the version from AppInfoUtils.getVersionName, both in the toolkit package. It then appends the joined query string to a literal kefu base URL. A null context still yields an empty string. The companion code I'm touching is being moved to LoginMsgHandler.getInstance(), lorvavia.DeviceInfoUtils.getDeviceId and ServerHost.of, so this file has to follow or it breaks the build.

I'll swap the imports to lorvavia.AppInfoUtils and lorvavia.DeviceInfoUtils. All three login reads will go through getInstance(), and the ?. after the handler becomes plain member access, since getInstance() is probably non-null. getUUID becomes getDeviceId and getVersionName becomes getAppVersion. I'm assuming getDeviceId returns the same identifier as before, and that needs a check, because support staff may match users on device_id. For the host I'll wrap the finished string in ServerHost.of rather than hard-coding a second host. That matches how other request URLs are now wrapped.

The gender mapping stays as it is, and so do the fixed channel values and the null-context empty string. A test should pin down four things: a null context returns "", "未选" when there is no user info, and the query string not starting with "&". The fourth is that the host comes from ServerHost.